The app's shared-state class gives several names to the same thing: the one SharedPreferences object has four names, some keys have two to four names, and the library lists have aliases. The screens use these names at random, so the artist screen reads the view-mode setting under one name while other screens use another. Reading the code you can't tell whether two names are the same value, and a list field given a new value under one name no longer matches its aliases. I want one name for each preference object, key and list, used the same way in every screen, with no change to what users see or to stored settings.

The artist screen fills its recycler view from AppPreferences.genres. It starts the background load only when that list is empty (size() <= 0); otherwise it applies the saved layout. The grid/list mode is read and written through AppPreferences.sharedPreferences with layoutModeKey, and artwork comes from AppPreferences.getAlbumArt. Each of these is a second name. In the shared-state class, genres is set to the same ArrayList as genreList, sharedPreferences is declared next to preferences, prefs and PREFS, and layoutModeKey is set equal to viewModeKey. So the screen works today only because those aliases happen to refer to the same object or string.

That "happen to" is the real problem. A static field alias only shares the object it was given at class load. If code gives one name a new list, the aliases keep the old one. The widget service already does this: it sets AppPreferences.SONGS to a freshly loaded song list, and anything that then reads songList or allSongs sees the old contents. The preference aliases are worse in another way. The four SharedPreferences fields are separate declarations, and whether all four are set, and to the same instance, depends on initialisation code I still need to check. The cleanest fix is to give each thing one canonical name (preferences, viewModeKey, genreList, songList and so on) and delete the aliases. Then the compiler finds every caller instead of me searching for them.

I could leave the aliases and just make the callers consistent, or turn the aliases into getters. Either way both names stay in the code and the next screen can pick up the wrong one again. Removing them is a larger change, since every fragment, the widget service, and probably the player and settings code must move to the canonical names at once. But it is mechanical, and any caller I miss will fail to compile instead of quietly diverging. The album-art helper is handled the same way: this screen and the history screen should call getAlbumArtUri, and I should check that no caller still uses the old name once it is gone.

Stored data is the edge case that matters. layoutModeKey and viewModeKey are the same string, built from the same prefix plus "view_mode". Using viewModeKey therefore reads and writes the same stored entry, so a user's saved grid or list choice is kept. The same holds for the other merged keys such as the alpha and sort keys: I keep the string values and only drop the extra names. For the genre data, this screen only adds to, reads and returns the list and never gives it a new value, so moving to genreList changes nothing at runtime here. The empty check still decides between loading and laying out as before.

I'll leave other oddities in this class alone. It is called ArtistFragment, but it loads GenreItem objects into the genre list and shows them with SongGridAdapter. That is unclear, but it is outside this cleanup, and changing it would change behaviour.

To check the result: the project must compile with the aliases gone. That is the main guard against a caller I missed. Beyond that, switching between grid and list on the artist screen should still save the mode, and restarting should restore it under the same key. The genre list should be loaded only when it is empty. After the widget service reloads songs, songList should hold the new list that other screens read.